The parcelable filter classes, QueryFilterParameters among them, use opaque accessor names like Ko, Kp, Kq and Kr, and single-letter creator classes like h. That makes the serialization code hard to read, review and maintain. The names should say what each accessor and creator does, and parcel behaviour must not change.

Today QueryFilterParameters points CREATOR at a class named h. Its writeToParcel calls h.Ky. The package-private accessors Ko, Kp, Kq and Kr return version, second, third and values. The creator writes those as three ints under ids 1 to 3 and an int array under id 4, and reads them back with the same types. Nobody can tell from these names which field goes with which id, so I'll rename everything to match the fields: getVersion, getSecond, getThird and getValues. The creator class becomes QueryFilterParametersCreator and its static writer becomes writeParameters.

This is purely a rename, so the field ids, the types and the read order have to stay exactly as they are. The parseParameters comment says a missing int becomes 0 and a missing array stays null, and that rule stays untouched. Because the accessors are package-private, the only caller I have to fix is the creator in the same package. Sibling classes get the same treatment so the package stays consistent: KeyFilterImpl, TimeFilterImpl, ContextDataFilterImpl and their inclusion creators. A round-trip test should write a QueryFilterParameters to a Parcel and read it back, checking that every field survives. It should also cover a null values array.